The shared order and fill base classes now expose their setters for contract, trade type and fill price under different names, so this fill class no longer compiles. It needs to follow the new API so that fills keep their contract, electronic-or-pit type and price.

Right now the constructor passes the resolved contract to setContract. It then sets the trade type with setTradeType, using ELECTRONIC when the instrument precision is exactly 2 and PIT_TRADED for anything else. Later it stores the formatted fill price with setPrice. The inherited API has been renamed. The contract now goes through setPrice(Contract), the TradeType through setStatus, and the numeric price through setQuantity. It is unclear why these names were chosen, but OakPosition, FillReport and FixFill follow the same mapping, and the order parsers use setStatus for the trade type. I keep the call sites and their logic as they are, including the null check on contract and the precision rule, and change only the calls.

The main risk is overload resolution. setPrice and setQuantity now take more than one argument type, and the base class probably still has a real quantity setter. So I need to check that the double price binds to the intended overload and does not overwrite the quantity. A test should build a fill from a FIX response and check three things: precision 2 gives ELECTRONIC and other precisions give PIT_TRADED, the contract can be read back, and the price and quantity each hold the right value.